The customer-service adapter is hard to read and maintain. A local variable is misspelled. Parameters called `position` actually hold an index into the chat list, not an adapter position, which invites off-by-offset mistakes. A `ChatBean` field and setter are named `type` but store the unread message count. Maps are built as raw types, and there are redundant casts to `DraweeView` and through `Object`, along with an import used only by one of those casts. I want these names and types to say what they mean, with no change in behaviour, so the code compiles cleanly and the next reader isn't misled.

The adapter builds its action cards in the bind path. It picks a title, a button label and a body per position, and passes them to `ActionHolder.bindContent`. The body variable is spelled `contnet`. That is only a typo, but it sits right next to `content`-named parameters elsewhere, so I'll fix it to `content`. Nothing outside the method sees it.

The more meaningful confusion is in `confirmDelete(final int position)` and `onChatItemClick(int position)`. Both use their argument to index `chats` directly, through `chats.get(...)` and `chats.remove(...)`. The doc comment on `confirmDelete` already calls it "the index of chats". In an adapter, "position" normally means the adapter position, and this adapter has title and action rows ahead of the chats. A future caller could easily pass the raw adapter position. Renaming both parameters to `chatIndex` makes the contract match the comment. I'm only renaming, not converting positions inside these methods. Whoever calls them must already pass a chat index, and I'll check those call sites while I'm there, but the behaviour stays the same.

`ChatBean.type` is filled from the `messagecount` field of the chat data: the activity calls `bean.setType((int) data.get("messagecount"))` and later `setType(messageCount)`. Calling it `type` suggests a kind of chat, which it is not. I'll rename the field and setter to `messageCount` and `setMessageCount`, and update both call sites in `CustomerServiceActivity`. In that same update loop, `temp` holds the index of the updated conversation that gets moved to the top, so `updatedIndex` reads better. The `updatedIndex != 0` guard and the move logic stay exactly as they are. I'm not adding a getter, because nothing reads the count today, and inventing an accessor goes beyond a naming cleanup.

For types: `startDefaultChat` and `startChatWithGroup` build raw `Map`/`HashMap` instances and only ever put String keys and values. Declaring them as `Map<String, String>` removes unchecked warnings. I still need to confirm that `XmPluginHostApi.startChat` accepts that parameterised map. It probably takes a raw or compatible `Map`, so this should compile. In the chat holder, `findViewById` is cast to `SimpleDraweeView` through an `(Object)` hop that serves no purpose, so I'll drop the hop. `setDraweeView((DraweeView) imageView)` upcasts something that already is a `DraweeView` subclass, so that cast goes too. The `DraweeView` import then becomes unused and should be removed. The timestamp formatter's temporary `date` variable can collapse into a direct return.

Alongside this I'm doing the same kind of tidying in neighbouring files, all behaviour-preserving:
- dropping a fully qualified `android.view.View.OnClickListener` and a temporary `SpannableString` in `XQProgressDialog`;
- removing `msg.obj != null` checks in `ToastManager`, since `instanceof` already rejects null;
- in `FrescoUtils`, removing the `GenericDraweeHierarchy` casts on `SimpleDraweeView.getHierarchy()`, which probably already returns that type, adding `@Override` on `onFinalImageSet`, replacing the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, and renaming the callback parameter to `imageInfo`.

None of this has observable effects. A test should pin down three things:
- Deleting a chat removes the entry at the given chat index and asks the host to delete by that entry's setting id, which is read before removal.
- Clicking a chat starts a chat with that entry's setting id and group name.
- An incoming update moves the matching conversation to the front when it is not already at index 0, and stores its message count.
A formatting check on a fixed timestamp with "MM-dd  HH:mm" would confirm that the inlined return is unchanged.